When a Domuscope process is set up to report results by broadcast, nothing reaches the app. The callback broadcast is sent with no action, so a receiver registered with an intent filter never matches it. As a result, pictures and other results from the reader never arrive through the broadcast path. Results sent that way should be delivered to the receiver that is registered for them.

Today BluetoothDomuscopeBroadcast.onCallBackResult builds an Intent with the no-argument constructor and puts the BtCallBackBean in a Bundle under "btCallBackBean". It then presumably broadcasts it. An intent with no action cannot match any IntentFilter, so a BtDomuscopeBroadcastReceiver registered through registerReceiver never sees it. The extra key is already what the receiver reads back, so the payload is fine; only the routing is missing. I'll give the broadcast class a public action string and construct the intent with it. Putting the constant on the sending class keeps sender and filter from drifting apart, and registrants can reference it by name. The other option, an explicit component intent, doesn't work for dynamically registered receivers. Any manifest or registration code elsewhere that registers for these callbacks probably needs a look so it uses the same action.

The test should go end to end in DomuscopeTest. It swaps the default process for a WiredProcess backed by a BluetoothDomuscopeBroadcast on the Robolectric application, and registers a BtDomuscopeBroadcastReceiver with a filter on the action. It then sends GETP, has the fake reader send a 100-byte picture, and decodes the data. Because delivery is asynchronous, it idles the main looper before asserting that the hooks recorded "[picture 100]". The old process must be disconnected first.